Several fragments use cryptic local and parameter names: p1 in the OAuth web fragment's chrome client, ownerRW in its Facebook login coroutine, and f, ft, rval, fDivider, lDivider elsewhere. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In OAuthWebFragment the UriChromeClient overrides onCloseWindow with a parameter named p1, which says nothing. The Facebook login coroutine wraps the owner activity in a WeakReference called ownerRW, which hides the fact that it is only a reference. I'm renaming them to window and ownerRef. The body of onCloseWindow is empty, so nothing reads the parameter. ownerRef replaces ownerRW where it is declared and where it is dereferenced in the THubManager.loginWithFacebook call. The !! dereference and the existing comment about the catch only printing the failure stay as they are, because this is a naming cleanup and not a behaviour fix.

The same pass covers the newInstance factories (f and rval become fragment), DeleteUserAccountFragment.addFragment (f and ft become fragment and transaction), and SignUpFragment's dividers (fDivider and lDivider become fromDivider and toDivider). Every use of those dividers, including the later reset path that starts fromDivider's transition, has to be renamed too, or the code won't compile. No new tests are needed. Success means a clean build and unchanged behaviour.